In the category screen, the local variable that sizes the empty-state button is called `height` even though it holds the button's width. A comment has to warn readers about this. The variable name should say what the value is, so the sizing logic reads correctly and nobody misuses the value as a height.

In the empty-state setup of CategoryIIActivityNew, `height` is computed as the screen resolution width from DisplayUtil.getResolutionX minus dp2px(34). It is then assigned to layoutParams.width of ivCategoryEmptyBtn. The real height is derived from it as `height * 60 / 341`. The existing comment explains the name away. The cause is naming only, and the behaviour is correct. So I am renaming the variable to something like `emptyBtnWidth` rather than restructuring the sizing. I am also rewriting the comment to state the width and the 341:60 ratio directly, with no caveat. The arithmetic stays identical, including the integer truncation in the example of 978 wide and 172 high.

The same kind of misnaming appears elsewhere. ShopDeatilBgAdapter stores a single URL in `mList` and a display width in `height`, and those get renamed in step. Other files probably need a look for similar cases. Since no values change, a test only needs to confirm that the button's computed width and height are unchanged for a given screen width and density.